The ChatMessageSimple model uses meaningless parameter names: the third constructor argument is called `s`, and `setLabel` takes `line1`. Anyone reading or calling these constructors cannot tell what the third argument is for. The parameters should carry descriptive names that say what they mean, consistent with the sibling chat message models, and behaviour must not change.

Today ChatMessageSimple has two constructors. The full one takes text, labels, `s`, fabricViewData and author. The other also takes a mask and forwards to the first, nulling argument n when bit n is set; bit 2 (value 4) covers `s`. `setLabel(String line1)` simply assigns `text`. The names `s` and `line1` describe nothing, so the mask comment and the call sites are hard to follow. I'll rename `s` to `target` and `line1` to `label`. The mask logic and the field assignments stay exactly as they are.

Renaming parameters does not affect callers or overriding, so this is purely about readability. The other message classes have the same pattern (ChatMessage, ChatMessageBasic, ChatMessageWithKey, ChatMessageWithItems), and I'll rename them in the same pass so the family reads the same way. This includes their `line4` parameters, which should get names that fit their role. No behaviour changes, so existing tests should keep passing. A check that mask 0x4 still nulls only the third argument would be enough.